The file-operation helpers sit in an "extra" package and have callback-style names such as onSelect, onSelectAll, onPathChosen and onClear. These names hide what the calls actually do. Callers like DownloadFileActivity are hard to read and easy to misuse. The helpers should live in a package that says what they are for, and their methods should be named for their real effects.

Today DownloadFileActivity lazily builds a FileCopyHelper and then calls onSelectAll(fileList) followed by onClear(). Read cold, that looks like selection-state handling. In practice it queues the saved files and then flushes them so the browser picks them up. The same two-step pattern shows up with onSelect/onClear in the receivers, the zip listeners and the recycle restore thread. The delete helper has its own onPathChosen/onClear pair. I'm renaming rather than wrapping, because keeping the old names alongside new ones would leave two vocabularies. So the helpers move to an operation package, and the methods become copyFiles, copyFile, deleteFile and refreshBrowser. FileRenameHandler becomes FileRenameHelper to match its siblings.

Behaviour must stay identical. The call order is still queue-then-flush, including RecycleRestoreThread's flush after a cancel. Every import and call site has to move in the same change, or the build breaks. A check should confirm that the downloaded files still reach the browser after the rename.